The screen bindings expose the shared title bar include under the field name titleBar. The include's view id in the layouts is titleParent, so the binding field doesn't match the id. Callers, and anyone reading the layout alongside the binding, expect the field to carry the id's name. The mismatch is confusing and breaks that convention, so it should be made consistent.

In ActivityMyInterestsBinding, bind() already looks up the include by the id titleParent and passes the result to CommonTitleBinding.bind. It then stores the nested binding in a field named titleBar. The local variable binding_titleBar carries the same stale name into the constructor. The class otherwise follows the usual pattern of naming each field after its view id, as recycler and swipeToRefresh show. So the field, the constructor parameter, the assignment and the local should all become titleParent and binding_titleParent. I could keep titleBar and add an alias getter instead. That would leave two names for one view and still disagree with the id, so a plain rename is cleaner.

The same mismatch exists in the sibling bindings for MyUploadFile, MyVrpoint, MyVideo, MyPerformance and Message, and they need the identical rename. Message also uses a bare local titleBar, which should become binding_titleParent. Every activity or fragment that reads binding.titleBar will stop compiling, so I still need to find and update those call sites. A build plus a quick check that each title bar is still reachable through titleParent covers it.